When a shelf is pulled from the server and saved locally, the lists it holds get no position on that shelf. Their order is lost, so they do not show in the server's order. Lists the shelf newly contains should be placed after its existing ones, in the order the server sends them.

Right now toShelves fills the local shelf, sets its user to the current root user, and adds to shelves.zoonckans each Calmemex that resolves. Then it saves the shelf. Nothing gives those lists a CalmemexPosition for this shelf. That probably explains why synced shelves show their lists in no set order, while lists added locally have a place. The positions need the shelf's id, so the work has to come after shelves.save().

After the save I'll go through shelves.zoonckans in order. For each list, I'll look up CalmemexPosition.findByCalmemexAndShelves. Only when that returns null will I put a new position at getLastPosition(shelves.id) + 1. I'm not renumbering everything, because that would overwrite positions the user has already arranged. Calling getLastPosition again for each list keeps new lists contiguous and in the server's order. I still need to check two things: what getLastPosition returns for an empty shelf, and whether the position constructor's argument order matches the one I use. A test should sync a shelf twice. The second sync, carrying an extra list, should leave existing positions alone and append the new one last.